The calendar screen's test does not check that the title names the month being shown. Its doc comment also calls the settings option "Calendar work", but the option is named "Work items". The test should pin down that the title reads "Calendar" followed by a space and then the current month, and the comment should use the option's real name.

Today CalendarActivityTest waits for shownMonth to return a holder for the current month. It clicks today's cell and opens CalendarDetailActivity from the started intent, but it never looks at the screen's title. So a title that drops the month, or joins it without the space, would get through unnoticed. I want an assertion, made once the month holder is ready, that shownTexts contains "Calendar " followed by SimpleDateFormat("yyyy/MM") applied to Date(). Passing shownTexts as the failure message makes a mismatch readable.

Building the expected text from the current date keeps the check correct in any month. It matches the way the test already uses Calendar.getInstance() for the day. The only edge is a run that crosses a month boundary mid-test, which is unlikely. The "Calendar " prefix is a literal English string, not read from resources. That is fine under the English test locale, but it probably needs a look if other tests in this area move to app.getString. The class doc comment must also say "Work items" to match the setting.